Sharing an image from the image viewer fails with many target apps. The viewer passes along the same Uri it was opened with, and for images such as collages that is a file: Uri, which other apps often cannot or will not open. Sharing should hand other apps something they can actually read, with the image's MIME type kept.

Right now onClickShare builds an ACTION_SEND intent and puts getIntent().getData() straight into EXTRA_STREAM, with the type from getIntent().getType(). Callers such as the collage code open the viewer with Uri.fromFile(...), so the share carries a raw file: Uri. Receiving apps usually refuse these, and on newer Android versions they are blocked outright. Elsewhere, export sharing is moving to content URIs from the app's file provider under the authority getPackageName() + ".exports". I reuse that same authority here rather than registering the image with the media store. That keeps both paths on one mechanism.

I convert only when the scheme is "file". A null Uri, or one that is already content:, passes through unchanged. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the target may read the file. I still need to check that the provider's paths config covers the collage/image directory, or getUriForFile will throw. The test should check five things on the sent intent: the content scheme, the ".exports" authority, a path ending in the file name, the read flag, and the unchanged MIME type.